The media location class and its callers refer to the media kind and the source kind through opaque one-letter-style type names such as Um and Wm, so checks like "is this a Bolt source" are hard to read. They should use descriptive type names, with no change in behaviour.

MediaLocation holds a media type, a source type and an asset name. Its fields, constructor and accessors are typed as Um and Wm, and the name alone says nothing about what they mean. Callers compare against constants such as Um.BASE_MEDIA_TOP_SNAP, Wm.BOLT, Wm.ZIP and Wm.UNKNOWN. In RenbeZoMediaSourceFactory and MediaLocationSelector those comparisons read as noise, and the same holds for Hk as the ad product. I plan to rename the types themselves to MediaAssetType and MediaLocationType, and Hk to AdProduct. Java has no type alias, and wrapping the old types in new ones would only add conversion code at every boundary.

The constant names stay the same, so every check keeps its meaning. That covers the empty-list behaviour of all() in the Bolt decision and the UNKNOWN filter in filterMediaLocations. Every importer has to move at once: the factory, the selector, MediaPiecesTest and RenbeZoMediaSourceFactoryTest. MediaPiecesTest also uses other opaque internal types, so it probably needs the same treatment. The existing tests should still compile and pass unchanged in substance. One example is building a MediaLocation with BASE_MEDIA_TOP_SNAP and URL and checking the recorded top media download time.